The live room analytics helper, LiveRoomTracker, has methods whose names do not match the events they record, mixing "Click", "Show" and "on..." prefixes. This makes the tracking code hard to read and audit. The methods should be renamed consistently, and every caller should keep firing the same events, including the toolbox buttons.

In the toolbox component, the take-photo, emotion-assessment (情感测评) and picture buttons each call LiveRoomTracker.trackToolClick with a Chinese label before they act. That label is then sent to analytics. The tracker's methods across the live room are being renamed toward a single naming scheme. Other callers move the same way, for example trackNewcomerTeacherInviteShow becoming trackNewcomerTeacherInviteEvent, and the foreshow handlers becoming trackAnnounce*. So trackToolClick becomes trackToolEvent, and these three call sites have to follow or the module will not compile.

I am keeping the labels and arguments exactly as they are, so what gets reported should probably not change. Only the method name moves. The other onXxxClick handlers in this listener still need a check for any leftover trackToolClick calls. A test should confirm that each button still sends its original label through the renamed method, and that each one still opens the picker or the assessment route as before.